When the splash screen offers an update and the APK download fails (for example, the release points at a file the server does not have), the progress dialog stays on screen and the user gets no message. The app just hangs there. A failed download should close its progress dialog, show "下载更新失败", and close the splash screen without starting an install. Separately, the downloaded APK should be kept in the app's own files folder rather than on shared external storage. Both behaviours need tests.

The download thread in SplashActivity calls getFileFromServer. That method returns null when the download fails; the MalformedURLException path sets file to null, and other failure paths probably do the same. If isinstall is true, the thread then calls installApk with that result and dismisses pd afterwards, all inside the try. With a null file, installApk probably throws. Control then jumps to the catch, which only prints the stack trace, so pd.dismiss() never runs and the spinner stays up. I plan to check for null before installing. When the file is null and an install was wanted, I post a Runnable to the UI thread that shows the toast through ToastManager and calls finish(). I also move pd.dismiss() into a finally block, so the dialog closes on every path, including unexpected exceptions. Putting a dismiss in the catch as well would cover less than the finally does.

Inside getFileFromServer, the base directory becomes the app's files dir, taken from pd.getContext(). The MEDIA_MOUNTED check still wraps that branch, so the test still has to mount external storage. Because the package installer has to read the file from a private folder, I make it world-readable once it is written. The canonical-path prefix check keeps working against the new base path.

In SplashActivityTest, the existing update test should also assert that the APK's parent is the canonical files dir. A new test sets versionCode to 2 and points the release at puma-2.apk, which the stub server does not have. It mounts storage, taps bt_ok, joins the thread and settles. It then asserts that pd is not showing, that the latest toast reads "下载更新失败", that the activity is finishing, and that no activity was started.